The Fuze info screen crashes in a few timing cases. It can crash if the user leaves the screen while the detail request is still loading. It can also crash when a deep link scrolls to a class row that isn't laid out yet. And tapping buttons before the data arrives can crash it too. The screen should simply do nothing harmful in these cases, so users don't see crashes from quick navigation or slow networks.

The response callback checks only that getActivity() is non-null. After that it assigns fuzeDetail and loads images into bound views such as ivTopImage and ivVideo. The fragment can still be attached while its view is already destroyed, and then those views are stale or unbound, so I return early when getView() is null. I keep the fuzeDetail assignment before the check so the data isn't lost. The delayed runnable posted on svNested has the same problem: it can run after the fragment is torn down. So it needs both the activity and view checks.

Inside it, rvClasses.getChildAt(i) returns null when the matching row isn't attached. That happens for rows off-screen or not yet laid out, since the adapter position doesn't always equal the child index. In that case I fall back to scrolling to the top of the list, rvClasses.getY(), instead of crashing. Finding the view holder by adapter position would be more precise, but this keeps the change small.

In onViewClicked, every branch except ibBack probably reads fuzeDetail, so clicks are ignored until it is loaded. Back must always work.

Tests should cover:
- the response arriving after the view is destroyed;
- a deep link whose row index has no child;
- tapping the action buttons before loading finishes.